Several names in the quiz activity say something other than what they hold. The saveScore parameter is called correctAnswerIndex but stores a score. The flag read from "are_primary_categories_chosen" is called isPrimaryLanguageOn. The running total of test time is called testDuration2. These names mislead anyone reading or changing this code. They should describe what the values are, and behaviour should stay exactly the same.

In QuestionsActivity, saveScore puts its third argument into lastCorrectAttempts keyed by questionId, but the parameter is named correctAnswerIndex, as if it were a position in the answer list. I'll call it score. The boolean read from the "are_primary_categories_chosen" preference goes into the TestDatabase constructor, and it has nothing to do with language, so it becomes arePrimaryCategoriesChosen, matching the preference key. In the time-tracking code, testDuration2 holds the accumulated "overall_time_in_tests", and the 2 suffix only sets it apart from testDuration. I'll name it timeInTests.

All three are local names or parameter names. The preference keys, the map writes and the order of editor.apply stay as they are, so nothing is observable beyond reading the code. The parameter rename doesn't break overriding, because Java doesn't match parameter names, but I should probably check that the interface declaring saveScore uses the same meaning. The same cleanup is going into the review screens and the results adapter. No new test is needed. The existing behaviour of scores saved per question and the stored overall test time should still pass unchanged.